The blend and brush arithmetic is full of explicit casts, like (float) on int colour channels and (double) on int sizes, that Java widening already does on its own. They make the pixel code noisy and harder to read. The code should read cleanly while every computed value stays exactly the same.

In SourceOverBlend.blend, the destination alpha and channels come from Color.alpha/red/green/blue as ints, and the source components are int parameters. Each one is cast to float before it is multiplied by a float: by 0.003921569f for the alpha, or by sa or da for the channels. Binary numeric promotion already turns the int operand into a float in those expressions, so the casts change nothing. Removing them keeps the same float arithmetic, and the premultiplied source-over result stays identical. The same redundant casts appear in NormalBlend, EraseBlend, the brush setSize methods and PolygonPainter, so I clean them up together to keep the style consistent.

The risk to watch is integer division. In PolygonPainter I check that 1.0 / (antiAlias * antiAlias), 1.0 / size and 1.0 / antiAlias still divide a double literal by the int, so they stay floating-point. In this file every operation already has a float operand. A test that feeds fixed inputs and checks the blended ARGB results are bit-identical, including the sa 0.5 over da 0.5 case giving 0.75 alpha, would pin this down.